The download request fields have misleading names. The int called `timeout` actually holds the link's database row id, and `countActive(int timeout)` reads as if it counts requests by timeout. `priority` is really a crawl depth level, `requestTag` carries cookies, `etag` is always null, and `body` holds a referer. Anyone reading the manager or workers is easily misled. I want names that match what each value means, with no change in behaviour. Small leftovers with no effect should go too.

In `countActive`, the manager compares each live worker's `getTaskId()`, and each pending request's `timeout` field, against the argument. Following the value elsewhere shows what it is. `getTaskId` returns `request.timeout`, and the worker passes that same field to `stopSiteThread`. The network code passes it to `saveUrlMeta` as the row id. So it is a link row id, not a timeout. I will rename the field to `rowId` and the parameter to match, and update the Javadoc to say "rowId".

The other fields follow the same pattern. `priority` is compared with `getDepth()`, so it is a `level`. `requestTag` ends up in `result.cookies`, so it is `cookies`. The old `referer` is given to `PageRewriter` as the main link, so it becomes `mainLink`. `etag`, always null and passed where user info goes, becomes `userInfo`. `body`, which is passed as the referer argument to `openConnectionWithRetry`, takes the name `referer`.

The constructor keeps its parameter order, so callers pass the same values in the same positions. I still need to check each caller so the new names describe what they actually pass. The worker's call to `setMimeType(request.requestTag)` probably needs to become a cookies setter on `PageRewriter`, so that class needs a look too. This swap of meanings is the risky spot. A test should build a request and check that the connection still gets the same cookies, user info and referer values as before.

In this file there are two cleanups with no effect on behaviour. A bare `System.currentTimeMillis()` call whose result is discarded can go. In `cancelSite`, the `while (true)` loop with an `if (!it.hasNext()) break` is the same as `while (it.hasNext())`, so I will write it that way. The existing behaviour, where a live thread with no site link throws and ends the cancel after logging, stays as it is.

Tests should pin `countActive` down. It should count live workers plus queued requests whose `rowId` matches, ignore other ids, and still throw `InterruptedException` once the manager is stopped.